The contacts search test helper reads the results as a paged list of CommunityFile and takes displayName directly from each item. The view model's search results now produce items that wrap the contact, so the cast and name lookup no longer match. The test should read the names correctly again.

The names helper in ContactsViewModelTest calls search(term), then observes searchResults forever. It casts each emitted value to PagedList<CommunityFile>? and maps the snapshot to displayName. The search results now seem to carry FileAttachment items, each holding a contact, instead of bare CommunityFile entries. Because of type erasure the unchecked cast would still go through, and the failure would probably only surface when the elements are read. So the helper needs to cast to PagedList<FileAttachment>?, reach the name through it.contact.displayName, and import FileAttachment from app.timeline.tracking.

I am keeping the helper's shape. It still returns List<String?> and still relies on observeForever delivering a value synchronously. That way the tests that call names(term) keep asserting on plain display names and need no edits. I will check that every test using the helper still compares names only. Other test files are being adjusted to the same model reshuffle and get their own edits.